The application's score-refresh helpers carry opaque letter-suffixed names such as refreshTaskA, refreshTaskF and refreshTaskG. The crash-reporting scene tag is set through an unclear a_2.a call. Callers cannot tell what each refresh recomputes. These calls should use descriptive names so the post-submit code in this and sibling activities reads plainly.

After a successful save, or for a test task even when trySaveProgress refuses, this activity calls updateStudentMark. It then runs a sequence of application refreshes: refreshTaskA, F, B, refreshTaskTotal and G. onCreate tags the crash reporter with scene 90410 through com.tencent.bugly.crashreport.a_2.a. Nothing about those names says what state they touch. The sibling question activities and the login screen repeat the same pattern. The application class is probably being renamed alongside, so every caller has to move together or the build breaks.

I map them to the new names: A becomes refreshCompleteNum, F refreshWrongNum, B refreshFinishedContents, G refreshTaskAverageOrZero. The bugly call becomes CrashReport.setUserSceneTag with the same context and 90410. I keep call order and the submitScore/exitWithResult flow as they are. I still need to check that G really is the zero-defaulting average, distinct from refreshTaskAverage used at login. A test should confirm the completed and wrong counts and the average after finishing a recite session match the values from before the rename.